Every request this class sends gets its serial number through methods named after the command ID. In the request base class, a comment says the serial number is stored separately from the message-type commandId. But the setter that writes the serial number, and the generator that feeds it, both carry the commandId name. A reader or caller can easily think they are setting the message type, and may set the wrong field or misread logs and packets. The methods should be named for what they actually set. Request behaviour and numbering must not change.

Today each submit method in RequestManager (card pay, order, balance pay, pricing, query, and the charge-list call) does the same three things. It stamps the token ID from OpenIdManager, calls setCommandId(nextCommandId()), and hands the request to a RequestTask. nextCommandId is a private static synchronized method over a shared sequence. It resets the sequence to 1 when the value is above 10000 or at or below 0. In the base request, setCommandId takes a parameter already called serialId and assigns this.serialId. The comment there says the serial number is kept apart from the message-type commandId. So the only thing wrong is the name. The setter and generator are labelled with a concept they never touch, and that concept actually exists on the request.

I want the names to match the data: a serial-ID setter on the base request and a serial-ID generator here. I could keep setCommandId as a deprecated alias that forwards to the new setter. That would leave the misleading entry point callable, and the point is to remove that trap, so I am dropping the old name outright. The compiler then flags any caller I miss. Renaming the field is unnecessary because it is already serialId.

Before renaming I need to check a few things. Nothing else in the project may still call setCommandId, and no subclass of the base request may already declare a method named setSerialId that would clash with a final one. The bigger unknown is how requests become the wire payload. If serialization reads fields, the output is unchanged because the field keeps its name. If it uses bean-style setter or getter names, the rename could change a key, so the serializer probably needs a look. The wraparound logic, the synchronization and the "payment"/"charge" routing stay exactly as they are.

A test should pin down several things. Each submit method should write a serial number into serialId and leave the message-type commandId untouched. Successive calls should produce distinct serial numbers. The reset should happen when the sequence is above 10000 or at or below 0. The serialized request body should be the same as before the rename.